The safety map screen no longer fits the rest of the app. Its imports still point at older helper packages for the event bus, image loading, the current city, dp conversion and toasts, while sibling screens now use the shared app-level ones. Its map code also drives the camera and the info-window adapter through short, unclear member names instead of the standard Google Maps calls. The screen should build against the current helper packages and use the documented map API for moving, zooming and info windows. Map behaviour should stay exactly as it is now.

Right now SafetyMapActivity gets EventBusProvider from eventbus, ImageLoader from image, CityManager from location, and dpToPx and showToast from utils. Other screens have moved to the app.* equivalents. CitySearchActivity and LocalFollowCitySettingsActivity now take dpToPx and showToast from app.util and the bus holder from app.bus. MainActivity imports app.bus.EventBusHolder under the alias EventBusProvider. The map code is the other problem. Every camera move is written as googleMap?.c(CameraUpdateFactory.newLatLng(...)) or newLatLngZoom, a zoom is built with CameraUpdateFactory.b(zoomLevel), and the InfoWindowAdapter overrides members named b and a. These names are unclear and do not line up with the GoogleMap interface as documented. Each is one more place that can break when the map library or the build changes.

For the imports, I'll point at app.bus.EventBusHolder, app.lifecycle.ImageLoader, app.location.CityLocator, app.util.dpToPx and app.util.showToast. For the two types the file refers to many times, EventBusProvider and CityManager, I'll keep the local names with import aliases, as MainActivity already does for the bus. That way none of the call sites change. CityManager.getCurrentCity() is the call I care most about here. It still needs a check that CityLocator exposes it with the same shape, including the lat and lng fields. The other utils imports, such as getStatusBarHeight, hideKeyboard, isMapAvailable and setOnSingleClickListener, stay where they are. I'm only moving what has a replacement in the current packages.

For the map, every googleMap?.c(...) becomes moveCamera(...), and CameraUpdateFactory.b(zoomLevel) becomes zoomTo(zoomLevel). In the info-window adapter, b becomes getInfoWindow and still inflates ViewMapInfoWindowBinding with the marker title. The empty a override becomes getInfoContents returning null. Because getInfoWindow always returns a view, the contents callback should never matter, and null is the documented way to say "use the default".

The locate-my-position branch needs more care. It moves to the current city and then calls googleMap?.a?.c0(CameraUpdateFactory.b(zoomLevel).a), which reaches into an inner object and passes it the inner value of the update. That reads like an animated zoom. I'll replace it with animateCamera(CameraUpdateFactory.zoomTo(zoomLevel)), so the instant recentre is followed by an animated zoom. The calls googleMap?.a?.j1(zoomLevel) and googleMap?.a?.z() stay as they are for now. They are still unclear names and need a look later, but I'm not changing them here. A switch to the proper zoom-preference or UI-settings API would need its own check.

Outside this file, ListenerRouter has the same camera move when a search result is picked, u.googleMap?.c(CameraUpdateFactory.newLatLng(latLng)). It should become moveCamera too, or the two screens will drift apart. Its ActivityUtils import is moving to app.activity as well. Other screens that still use the old helper packages probably need the same treatment.

To verify, the first thing is that the activity compiles against the new imports. After that, the checks are behavioural. When the map is ready with a city set, the camera should centre on that city at zoomLevel. Tapping a marker should show its title in the custom window. The reset-location action should recentre on the city. The zoom toggle, which sets zoomLevel to 8.0f in one branch, should apply that level. The locate button should move to the current city and then zoom. When events arrive, the camera should jump to the busiest point only while cameraMoved is false. When no results come back, it should fall back to the city.